When a date axis uses a millisecond step width, saving the chart drops the StepWidth value from the XML. Reloading then leaves the step type at whatever value it held before, so the millisecond setting is lost. Any step type that is set should survive a save and reload.

Right now the XML save writes StepWidth only when getDateStepWidthType() is non-null and not equal to defaultStepWidthType, which is STEP_MILLISECOND. The constant's comment treats that as "the default", but the reader does not restore a default for a missing element. It leaves the previous value in place, so skipping millisecond makes the stored result depend on the state before the load. I'll drop the equality check and write StepWidth whenever the type is non-null. I won't make the reader fall back to millisecond instead, because that would change how older files load. Null stays unwritten.

The constant's comment should then say only that it is the default number of steps. It is no longer used by this method; whether other code still uses it needs a look. The sibling ContinuousDateAxis classes have the same check and need the same change. A test should save with STEP_MILLISECOND, load into an axis that holds a different type, and confirm the type comes back as millisecond. It should also check that a null type leaves StepWidth out.